Two classes in the galaxy package have single-letter names: `s`, the thread that sends an SMS for a page button, and `u`, the soft-key label bar. The HTML screen, its alert dialog, the canvas, the theme reload and the class manager all refer to them by those letters. That makes the code hard to read and search. Each should have a name that says what it is, with no change in behaviour.

In the screen, the field `softKeys` is typed `u` and is passed in through the constructor. The `sms` field is typed `s` and is created in `sendAction` when the action is "sms", then started right away. The comment there also names `galaxy.s`. The only reason a reader knows what these types do is the field names and that comment. The type names themselves say nothing, and that is the whole problem.

I rename the two classes and their constructors to descriptive names. Every user then has to follow in the same step, or nothing compiles. That covers the imports and field types here, the comment in `sendAction`, the `AlertDialog` constructor that passes soft keys on to `super`, the canvas fields and its `new` call, and `Theme`'s call to reload the bar image. It also covers each `staticClinitSuperClone` and `staticSuperCleaningRoutine` branch in `ClassManager`.

The string keys in `ClassManager`, such as "galaxy.s" and "galaxy.u", and the `CalraRel.classLoaded("galaxy.u")` tag are lookup identifiers, not type references. I leave them alone, because changing them would probably break how classes are matched at load and cleanup time. The canvas field `audioPlayer` actually holds the soft keys and is misnamed too. Renaming it would touch its readers elsewhere, so it is out of scope here and still needs a look later.

For testing, a clean compile is the main check that nothing still refers to the old types. Beyond that, I want to pin down that an "sms" action still builds and starts the sender with the same arguments. I also want to confirm that the soft-key bar still lays out from its bar image after a theme reload, and that the class-manager dispatch still reaches the same classes.